The touch handling in the input handler uses "real" in two opposite senses. realScreenHeight means the device's pixel space, but realXPosition and realYPosition hold touch coordinates already scaled into the game's own coordinate space. That makes the hit-zone checks hard to read and easy to get wrong, because a reader can't tell which space a comparison is in. The scaled coordinates should be named so it is obvious they are game-space values. Touch behaviour, the zones and their priority must stay exactly the same. A trailing comment that has been split one word per line should also be made readable.

The running, paused and game-over touch handlers all start the same way. They multiply screenX by widthScaleRatio and screenY by heightScaleRatio and store the results in locals called realXPosition and realYPosition. Every hit test after that compares these against gameWidth, gameHeight or fixed layout numbers. The corner power-up zones use 130 and 100. The pause zones sit around gameHeight / 2. The mute zones use 720/1210 and 60/70, and the resume/quit and leaderboard boxes are written as origin plus size. So these values are positions in the game's own coordinate space, not on the physical screen.

The trouble is the name. The right-flipper branch still decides player two with screenY < realScreenHeight / 2, and that compares the raw touch against what is probably the device's pixel height. In that expression "real" means screen space. In realYPosition, a few lines later in the same method, it means the scaled space. Someone adding a zone could easily compare realYPosition against realScreenHeight, or screenY against gameHeight, and the names would give no warning. That is what I want to fix.

I'll rename the scaled locals to gameXPosition and gameYPosition everywhere they appear: the running handler, handlePausedTouch and handlePausedOrGameOverTouch. The "game" prefix matches gameWidth and gameHeight, which are exactly what they get compared against. That puts every game-space quantity under one prefix, and "real"/"screen" is left for pixel space. I could rename realScreenHeight instead, but it is probably a field used elsewhere, so renaming it touches more code. The muddled names are the per-method locals, and those stay local. I also considered a small helper that returns the scaled point. That would change structure and not just names, though, and this is meant to be a behaviour-neutral cleanup. I'll keep the scaling duplicated in each method for now.

While I'm in the pause-zone condition, the trailing comment "Top is > because it's inverted" has been split one word per line into a long column of // fragments. I'll put it back on one line after the condition. It means the same; it just becomes readable.

I'm leaving alone the order of the branches, every threshold, and the one comparison that deliberately uses raw screenY against realScreenHeight / 2. The corners are still tested before the pause zones and the flippers, so a corner touch never flips. The excluded band where gameXPosition is between 654 and 755, just below the vertical middle, still does nothing. The mute check still requires two-player mode for the top-left zone. The renames are local to each method, so nothing outside the file should need changing. I'll still search the project for any other realXPosition or realYPosition to keep naming consistent, though locals elsewhere wouldn't conflict.

Because behaviour must not change, a test should pin the zone mapping, not the names. Pick screen coordinates that scale to just inside and just outside the corner power-up boundaries, the two pause rectangles, the flipper dead band, the mute zones and the resume/quit boxes. Check which gameWorld or gameScreen call fires, or that none does. It is worth including a single-player case, where the top corners must not fire player-two power-ups. Also include the raw screenY split for the player-two flipper, since that is the one place where screen and game space meet. Running those before and after should give identical results.